The AI chat screens contain local variables that are computed but never read. These include inset visibility flags, status bar inset values, and copies of the JSON "result" field in network callbacks. They produce compiler warnings and clutter the code. Remove them without changing any behavior.

In AiChatFragment, the window insets listener computes `navBarVisible`, `statusBars` and `statusBarVisible`, and none of them is ever used. The only values that drive the input bar's translation are the IME insets, the IME visibility and the navigation bar insets. The real-name authentication callback likewise assigns `var result` from `rootObj.get("result")` and never reads it. The condition that follows queries `rootObj.get("result")` directly. AiChatActivity has the same pattern: `controllableVisible`, `statusBarHeight`, `statusBarVisible` and `errorMsg` are all unused.

The cleanest fix is to delete these declarations outright. Routing the existing conditions through them instead would change code that already works. None of the expressions has a side effect that matters. `isVisible` and `getInsets` only read state. The `?.asString` call could throw if "result" were not a primitive, but the condition that follows calls `asString` on the same element anyway, so the throw behavior is unchanged. I keep `navBar` and `controllable` because the keyboard offset probably depends on them. To test, open the chat and confirm that showing and hiding the keyboard still moves and resets the bottom bar, and that authentication success still dismisses the dialog.